When the process has no default uncaught-exception handler, calling install() on CrashDetector a second time makes the detector register itself as the handler it forwards to. A crash then loops back into the detector instead of being handled once. Repeated install() calls should be harmless no matter what handler existed before.

install() uses previousHandler == null to mean "not installed yet". That only works if a default handler already existed. When Thread.getDefaultUncaughtExceptionHandler() returns null, previousHandler stays null after the first install, so a second call passes the check. It then captures our own uncaughtExceptionHandler as previousHandler and sets it again. From then on the chain-call forwards each exception back into the same handler and probably recurses until the stack runs out. A null previous handler is a valid value, "nothing to chain to", so it cannot also be the install marker. I am adding a separate boolean installed flag, set inside the guard, so previousHandler only holds what was captured, null included.

If there is an uninstall or reset path, it needs a look: it should clear the flag, or a later install() will do nothing. A test should start with no default handler, call install() twice, and check that previousHandler is still null and never our own handler. It should then fire an exception and check that the slices run once and the call returns without recursing. A second case should confirm that an existing default handler is still captured and chained once.